The pause-listener contract on PauseSignal uses the opaque names a_2, a and b. Implementers such as AutoRequestController cannot tell which callback fires on pause and which on resume, and this invites mistakes. The interface and its two callbacks should have descriptive names so that callers read clearly.

AutoRequestController implements PauseSignal.a_2 with two methods. b(PauseSignal) has an empty body. a(PauseSignal) clears rebootNeeded through compareAndSet(true, false) and closes tracked displays at most once per activity change. From the class alone I can't tell that a is the resume callback. The rename to PauseSignal.Listener with onPause and onResume makes this explicit. PauseSignal.resume() calls onResume only when flip(false) reports a real state change. So the reboot logic keeps running once per actual resume, and the empty pause handler stays empty. The mapping matters: the current a body has to become onResume, not onPause. If I swap them, the reboot check runs when the app goes to the background.

Every other implementer and caller of the old names has to move to the new ones, including PausableRunnable, which already uses Listener. I should search the project for any remaining a_2 references. A test should flip a PauseSignal from paused to resumed with rebootNeeded set and check that the close happens once. It should also check that a second resume() without an intervening pause() does nothing.